On the doctor schedule screen with time-period scheduling, tapping a slot row can open the wrong slot's visit time, especially when unavailable slots come before it in the list. Each row should map to its own schedule so bookings use the time the user tapped.

In time-period mode, `renderView` builds one row per slot into `list`. `onClick` uses `position` to index `timeScheduleVOs` and then finds the matching schedule in `currentScheduleVOs` by id. However, the two branches that build unavailable rows (with `isAvailable` set to false) call `list.add(map)` but never add the schedule to `timeScheduleVOs`. After the first unavailable row, the two collections drift apart, so a tap resolves to a later slot or runs past the end. The fix is to add `scheduleVO` to `timeScheduleVOs` next to every `list.add(map)`, so both grow together. I'll also change the comment to say "one entry per row", not just per slot row.

The normal (department) schedule screen has the same mismatch, plus a check on the doctor flag where the department flag fits, so it needs the same treatment. How `onClick` handles a tap on an unavailable row still needs a look. A test should mix unavailable and available slots and check that tapping each available row yields its own time.